Analytics reporting is done through several facades with inconsistent method names: ReportHelper.report, reportEvent and trackEvent, plus StatReporter.reportTrace. This makes call sites hard to audit and maintain. Every event report, including the customer-service input bar's, should go through one shared reporting entry point.

In this input bar, two click events go through ReportHelper.reportEvent with type 1. One uses event id "169|003|01|077" with an appCode map. The other uses "169|044|01|077" with appCode and tag_content, inside a try/catch that logs failures. Across the codebase the same job is done by several names: ReportHelper.report, reportEvent and trackEvent, and StatReporter.reportTrace. Some take a leading type argument and some do not. I want one facade, VivoDataReportUtils.reportEvent, with both the typed and untyped forms, so callers read the same everywhere. I am choosing a codebase-wide switch rather than fixing this file alone, because a partial move would leave the split in place.

Here the change is mechanical. I swap the import and the two call receivers. The type argument, event ids, maps and the try/catch stay as they are. A test should check that both clicks still report type 1 with the same ids and parameter keys. I still need to confirm that VivoDataReportUtils.reportEvent has the same dispatch behaviour as the ReportHelper call it replaces.